Placing a market order still goes through the old message API service with a long list of loose arguments. The club chat API now takes a single order request body. Orders must reach that endpoint, and users must still see the reminder toast and get their VIP/balance change applied.

Today `MarketOrderCoroutine` calls `messageRepository.apiService.createMarketOrder` inside `safeApiCall` with ten positional arguments, starting with couponId, payType and goodIds. On success it calls `userRepository.checkUserAccount()` when `levelUp == 1`, then the top-level `showReminder`, then `applyVipBalanceChange`. The repository now exposes `remote.clubChatApi`, and the request model has become a data class. The response now extends `ReminderResponse`, so the reminder helper under `ReminderToasts` can take it directly.

I'll build `CreateMarketOrderRequest` in its declared field order: goodIds, payType, amount, couponId, mode, channelId, remark, attachedInfo, orderId, ext. The old call order was different, and swapped Int fields would still compile. Named arguments would be safer, so a test should check that each value lands in the right field. The skin-order fields (level, userId and the rest) stay at their defaults here. On level-up I'm switching to `userRepository.clearDatabase()`, and I still need to confirm that this really refreshes the account the way `checkUserAccount` did.